The speed-test run tests write PNG images of the meter screen into target/screenshots at several points: the start screen, each progress phase, the result, the share bar and the compare-only view. These files are only for looking at and check nothing. They add file writes and drawing work to every run, leave stray output in the build directory, and make the polling loop do more than observe. The tests should check the same behaviour as now, without producing any images or other files.

Right now a static `screenshot` helper in the test class takes the activity's decor view, draws it into an ARGB_8888 bitmap and compresses it as PNG into target/screenshots/NAME.png, creating the folder if needed. Its own comment says it is not a check. Several places call it. `aTestRunsShowsItsRankingIsStoredAndShownAgain` calls it before and after the run. The share-bar test calls it before clicking `shareInnerMenu`, and the compare-only test calls it after asserting the row order. The most involved call is inside the `waitFor` lambda in `run`, where each new phase text triggers a screenshot named after the set's size.

I want to remove the helper entirely, not just stop calling it. A dead helper that writes files would invite new calls. Every call site goes too. None of them feeds an assertion, so the test bodies otherwise stay the same: the `assertEquals` on the compare rows, the chooser intent check and the phase assertions are all unaffected.

The one spot that needs care is `run`. Today the condition is "progressLayout is visible AND phases.add(...) returned true", and the `add` sits in the condition only so the screenshot fires once per new phase. Without the screenshot I can make it plain: if the progress layout is visible, add the current state text. `HashSet.add` ignores duplicates, so the collected set of phases ends up the same. The lambda still returns true only when compareLayout is visible and `measurementRunner` is no longer running. The 60000 ms limit stays.

For the tests, what matters is that they still pin down the same things. The download and upload texts, upper-cased, must appear among the phases, the share bar must become visible, and the compare-only list must come out as "[Fast Op, North Op, Slow Op]". Once the helper is gone, the test class should probably no longer need the java.io and android.graphics references. The fully qualified names sat inside the helper, so no imports have to be touched. I'll rerun the class and make sure nothing is written under target/screenshots any more.